In the inspection-detail list, a row whose periksa_created date cannot be parsed can keep the date, keterangan and status text of whatever row its recycled view showed before. Such a row should still show its own date as it came, plus its own keterangan and status.

Today lblDate is set from AppConfig.formatDatetime on periksa_created, and that call can throw ParseException. Per the adapter's doc comment, that exception is only logged from onBind, so nothing after the failing call runs. lblKet and the status label are set after the date, so they are never updated. On a recycled view they keep stale text from another item, which is misleading. Stale text on a recycled view comes from skipping these setters, not from a crash.

I could blank every field before binding, but that still hides the row's own keterangan and status. Instead I'll catch ParseException right around the date call and fall back to the raw periksa_created string. The rest of the bind then always runs. A null or missing key still throws NullPointerException, which is not caught, as the existing comment says. I'll update the doc comment to match. A test should bind a row with an unparseable date onto a recycled view and check that it shows the raw date, its own keterangan and its own status.